In the ComfyUI app store, tapping a finished result in an app does nothing today. Tapping a generated image or video should open it in a full-screen preview, with the task's other outputs one swipe away, and a close control that goes back to the app.

Right now `TaskItf.imageClick` is an empty default, like every other callback, so a tap on a made output does nothing. The navigation graph has no route for viewing media. I want `imageClick` to do real work by default. It should read the `UiState.Success` data and take `urlVideo` or `urlPic`. It should ignore anything that is not an http link, so pending or failed outputs stay inert. Then it should call `onTaskSubmitted` with the tapped index, the task id, and every output's link. I put this in the default rather than in each screen, so no task list has to override imageClick. It needs a new preview route in the nav entries, a Koin view model that takes the route as a parameter, and a full-screen pager screen. The screen falls back to the route's own links until the task is read back, and clamps a negative index to zero.

The app-store test should go further than just finding the result. After the result appears, it should tap it and wait for a node described as "预览". Then it should tap "返回" and wait until the preview is gone, which proves the close control pops back to the app.